Account and user-info helpers are spread across separate utility classes, so account state such as the last account id, saved accounts, uin, login key and profile is handled in several places. The goal is one account helper that every screen, including the login screen, calls, so account handling stays consistent and easier to follow.

The login screen reads account state through AccountUtils. It fills the username field from getLastAccountId(), leaving it empty when that is null. It also looks up a saved account with findAccount(username) before choosing how to log in. Other screens use the same AccountUtils class and a separate UserInfoManager for nickname and head image. I am folding these into a single AccountManager. In this activity that only means changing the import and the three call sites. The null check on the last account id, the loading indicator and the saved-account branch stay as they are.

Beyond this file, the phone-number screen, the register handler and SetUserInfoActivity switch to AccountManager as well. The register handler no longer makes an explicit saveAccounts call, so I need to check that AccountManager saves the added account on its own. A test should confirm that the last account id still prefills the username field. It should also confirm that findAccount still returns the saved account for a known username and null for an unknown one.